The test helpers can bring a game to the dealt table and can play out a whole hand, but nothing stops at the moment the human seat may act. Tests for the skill screen and the table keys (hint, sort, deselect) need that exact point, with input live.

The Phone helper already has a step that reaches the table (the state-3 check above) and a loop that plays the whole hand, paging dialogue, bidding nothing and following the hint until turnState 7. The new skill and table-helper tests need to stop earlier. They should stop when play first reaches seat 0, so they can press SOFT_RIGHT, KEY_0, KEY_9 or KEY_7 themselves. I'll add a polling wait. It loops until turnState is 5, currentActor is 0, nothing is animating and the canvas field inputBlocked is not true. I read that field reflectively through get(canvas(), ...), the same way the other helpers do.

Along the way it presses FIRE whenever seat 0 is in the bidding state (3) with no pendingTurn, which bids nothing. It doesn't page dialogue the way the full-hand loop probably does, so that may need a look. The bound is 400 tries of 50 ms. After that it asserts turnState 5 and currentActor 0, so a stall fails plainly instead of hanging.